On the change-password screen, a new password and its confirmation that differ only in letter case (for example "Newer#22" and "newer#22") are accepted as matching, and the request goes through. The confirmation should match exactly, case included, so a mistyped password is caught before it is saved.

In ChangePasswordFragment, the check before sending the request compares newPassword and newConfirmPassword with the equalIgnoreCase extension. When that says they differ, it shows the not-matched toast and returns without sending anything. Passwords are case-sensitive, so this check lets a confirmation through that is not the same string. The user then gets a password they may not have meant. The fix is plain string inequality, newPassword != newConfirmPassword. That keeps the same toast and the same early return. Nothing in this file still needs equalIgnoreCase once the check changes, so its import goes too. Other callers elsewhere probably still use the extension, so I leave it in place.

The account test should cover this. After the wrong-old-password case, it should type the correct old password with a confirmation that differs only in case. It should assert that the not-matched toast appears. Then it should confirm that the exact match still changes the password and that the new password signs in.